Two screen tests fake the phone's own data, one for contacts and one for MediaStore music tracks, with in-test content providers. Each repeats the same do-nothing provider boilerplate. The fakes should shrink to the queries they serve, and the next screen test should not copy that boilerplate again.

Right now PhonebookActivityTest's Contacts and SoundVisualizerActivityTest's Tracks each extend ContentProvider directly. Both override onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs, because each returns its own MatrixCursor. The cause is that ContentProvider makes all of these abstract, and the screens only ever read from these providers. I want that shared stub in one place. Both tests already extend PopsTestCase, so a nested abstract static class there, QueryOnlyProvider, is visible to them without a new file or import. I leave query abstract so every subclass still has to supply its rows.

Once the fakes extend QueryOnlyProvider, their leftover overrides and their ContentProvider and ContentValues imports go away. PopsTestCase then needs imports for ContentProvider, ContentValues and Uri. Nothing about behaviour should change, so the existing phonebook and visualizer tests should pass as they are. I'll check that the Contacts and Tracks registrations elsewhere in those tests still work with the new superclass.